In AdminJobsTest, three top-up tests each repeat the same opening steps: pick the user "ali", type an amount into the value field, and tap the top-up button. Only the amount differs between them. The duplication makes the tests noisier to read and means any change to how a top-up is started must be made in three places. Each test should state its setup in one line.

Right now toppingUpAsksThenStoresTheNewBalance, answeringNoChangesNothing and aNonNumericAmountShowsTheBadArgumentsAlertAndStoresNothing all begin with pickUser("ali"), then admin.ValueT4_txt.type with an amount, then admin.topupBTN.tap(). The first two use "10" and the third uses "abc". The class already has a pickUser helper for the first step, so the natural move is another small private helper next to it. It takes only the amount as a String, because the user is always "ali" and the non-numeric case has to pass text through untouched. I'm not folding the choice of "Yes" or "No" into the helper. The first test checks the confirmation dialog's title and message before anything is chosen, and the others choose different answers.

This is a pure refactor. The assertions stay exactly as they are: the "Confirmation" title, the "Are you sure you want to topup RM10 to ali ?" message, the null dialog after "No", and "Bad arguments to +" for "abc". The behaviour under test shouldn't move at all. After the change the same three tests should still pass unchanged, and no production code needs touching.